Turning Wi-Fi auto scan on or off currently records the wrong feature in the eligible customer's user profile. Enabling it marks the Wi-Fi alert feature as active. Disabling it also switches off an unrelated feature. The backend therefore gets a misleading picture of what the user changed, and the user can lose a feature state they never touched.

The toggle should report only the auto-scan state, true or false, with the time of the change. The command also needs to keep building against the shared models and utilities, which now expose plain Kotlin properties and renamed parameters.

Right now the command reads `isAutoScanOff()` from the action model. Based on that value it either enables real-time scan or disables it, and stores the matching flag in `LocalDataStore`. For customers whose type is `NeonUser.CustomerType.ELIGIBLE`, it then builds a `UserProfileModel` and sends it through `updateUserProfile`. The enable branch sets `wifiAlertFeature` to true. The disable branch sets `wifiAlertFeature` to false and also sets `preFeature` to false. Each `State` calls `Utils.getCurrentTimestamp()` on its own. The comment there says the two share one moment, but that is not strictly true. The visible problem is that the profile describes Wi-Fi alerts and a premium flag rather than auto scan.

I'll point both branches at `wiFiScanAutoScan`, with status true or false, and take the time from `Utils.currentTimestamp` in its `date` field. I'm dropping `preFeature` entirely, because an auto-scan toggle has no business resetting it. I could collapse the two branches into one `State(status = !isAutoScanOff, …)`. I'm keeping the if/else so the shape matches the surrounding code and the diff stays readable. I'll rewrite the comment so it describes the new behaviour.

The rest is mechanical, following the same migration visible elsewhere. `isAutoScanOff` becomes a property and `Utils.currentTimestamp` replaces the getter. `getCustomerType` no longer takes an explicit `<Boolean>`, and `updateUserProfile` now takes `userProfileViewModel` and `completion`. I still need to confirm that `FeaturesActivated` really has a `wiFiScanAutoScan` slot and that `State` accepts `date`. The exact casing of `wiFiScanAutoScan` is odd, so I'll match whatever the model declares. The ELIGIBLE gate and the analytics path after it are not affected.

A test should toggle auto scan both ways for an eligible user. It should assert that the profile sent contains only `wiFiScanAutoScan` with the right status and a non-null date, and that neither `wifiAlertFeature` nor `preFeature` is set. Another case should show that a non-eligible user triggers no profile update, and that the local data store flag still flips.